The action bar setup in RewardPointsActivity calls methods with unclear one-letter names (s, v, y, H) on the support action bar and its parent Toolbar. Readers can't tell what the header configuration does, so editing it is risky. It should read as the standard ActionBar/Toolbar API.

Right now setActionBar inflates action_bar_layout_earn_points, then calls s, v(18) and y(0) on getSupportActionBar(), and H(0, 0) on the Toolbar parent of the inflated view. From how the values are used, these are probably setCustomView, setDisplayOptions, setElevation and setContentInsetsAbsolute. Sibling activities use the same four-call sequence, and some of them already use setCustomView and setElevation by name. That supports the mapping. I'll switch to the readable names and keep the arguments as they are: 18, 0, and (0, 0). No behavior should change.

I considered swapping the literal 18 for ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM, as TransactionStatusActivity does. I'm keeping the literal to match the other activities in this pass and to avoid scope creep. The other activities with the same pattern get the same rename. A quick check should confirm the toolbar still shows the custom layout flush to the edges with no shadow, and that the back arrow and cart views are still found in the inflated view.